The sudoku generation task uses vague or misleading names. The generated grid is called `myGrid`. The `onPostExecute` parameter is called `params` even though it is the background result. The `onCancel` parameter is the meaningless `arg0`. Readers mix these up with the `grid` used while copying values, and with `doInBackground`'s `params`. I want clearer names with no change in behaviour, and the solver task's `onPostExecute` should follow the same convention.

In `doInBackground`, the `SudokuGrid` taken from the built `Sudoku` is held in `myGrid`. A separate `grid` supplies the cell values that get copied in as `Cell.Type.GIVEN` when they fall between 1 and 9, so the two names sit side by side and invite confusion. I'll rename `myGrid` to `sudokuGrid`, which says what the object is. `onPostExecute(Void params)` reuses the name of `doInBackground`'s varargs even though the value is the task's result, so it becomes `result`. `onCancel(DialogInterface arg0)` becomes `dialog`, matching the listener's own naming.

None of these parameters is read in the bodies shown. The renames are local, so the `@Override` signatures and the `OnCancelListener` contract stay the same. I'll rename `SudokuSolverTask.onPostExecute`'s `params` to `result` too, so both tasks read alike. Nothing outside these methods should need touching, though I'd still compile to confirm `myGrid` isn't used elsewhere in the method. There's no behaviour to pin down with a new test; existing generation and cancel tests should still pass as they are.